The entry submission screen embeds the ship-to-me block (include_ship_to_me_action.xml) but cannot reach its controls. Its binding only exposes the shimmer frames, error texts, groups and address and card text views that the upcoming product page reads. The buttons to add or change the shipping address, payment and billing address are missing, and so are the "billing same as shipping" and authorization-terms checkboxes, the authorization error text and its group. Without them a user on the entry screen can see their saved details but cannot change them or accept the terms before submitting. These controls need to be reachable from that screen.

The ship-to-me binding holds a root ConstraintLayout and a fixed set of public fields. `bind` resolves each field by id inside a labelled `missingId` block. Any lookup that returns null breaks out of the block, and the method then throws a NullPointerException reading "Missing required view with ID: " plus the resource name. All the fields it exposes today are for display: shimmer placeholders, the "no saved address/card" error texts, the default and no-default groups, the card type icon, and the shipping and billing name, street, line two and city/state/zip text views. The upcoming product page only needs to show those, so that was enough.

The new entry submission fragment includes this same layout as `includeShipToMeAction` and has to act on it. It needs to react to add/change on the shipping address, the payment and the billing address. It needs to read and toggle the billing-address checkbox and the authorization-terms checkbox. It also needs to show the "accept authorization terms" error and hide or show the authorization group. None of those views has a field, so the fragment has nothing typed to attach listeners to.

I'll add ten fields: `btnAddAddress`, `btnChangeAddress`, `btnAddPayment`, `btnChangePayment`, `cbBillingAddress`, `btnAddBillingAddress`, `btnChangeBillingAddress`, `cbAuthorizationTerms`, `tvErrorAcceptAuthorizationTerms` and `groupAuthorizationTerms`. Each gets the same required-lookup treatment as the existing ones, goes through the constructor and is passed in the final `new` call. The fragment could instead call `findViewById` on `includeShipToMeAction.getRoot()`. That would scatter id lookups and casts through the fragment and skip the clear missing-view error the binding already gives. Marking the new fields nullable would spare the product page a check, but it would push null handling onto every caller. The pattern in this class treats every view as required, so I'm keeping that. I also need the Button and CheckBox imports. I'll move the androidx annotation imports after the constraintlayout ones and widen the class comment to say the entry screen uses it too.

The main edge case follows from that choice. Because the lookups are required, the upcoming product page, which binds this same layout, will now throw if the XML lacks any of the ten ids. So I have to confirm that include_ship_to_me_action.xml declares `btn_add_address`, `btn_change_address`, `btn_add_payment`, `btn_change_payment`, `cb_billing_address`, `btn_add_billing_address`, `btn_change_billing_address`, `cb_authorization_terms`, `tv_error_accept_authorization_terms` and `group_authorization_terms`. The view types also have to match. A Button field bound to something that isn't a Button, or a CheckBox field bound to a plain view, would fail on assignment rather than with the friendly message. The root still gets cast to ConstraintLayout for both `rootView` and `clShipToMeAction`, and that stays as it is.

Other pieces have to line up. The layout probably needs these ids added, or at least checked, so the R ids exist. The new fragment binding depends on this one: it holds it as a field, and it presumably binds it from the included view. The fragment code that wires the listeners and toggles the authorization group still needs a look once the fields exist. The product page code shouldn't need changes, since every existing field keeps its name and type.

A test should inflate include_ship_to_me_action.xml and call `bind`. It should assert that each of the ten new fields is non-null and of the expected Button, CheckBox, TextView or Group type. It should check that the existing fields still resolve, and that binding the product page's layout, and the entry submission fragment with its nested include, completes without the "Missing required view with ID" exception.